The phone-tilt steering in the ROS Orin control screen has its tilt thresholds written as bare numbers: roll between -15 and 30 and pitch between -15 and 15 form the level dead zone. The same numbers are repeated in the stop check, in the distance-past-the-zone math and in the direction tie-break. Tuning how far the phone must tilt before the car moves means hunting down every copy. If one is missed, the car can pick the wrong direction. The thresholds should be named and adjustable in one place, with today's driving behaviour kept exactly as it is.

In the orientation sensor handler, roll is values[2] and pitch is values[1]. The handler first checks for the level dead zone: roll above -15 and below 30, pitch below 15 and above -15. In that zone it stops the car, and curOriention keeps the stop command from repeating. Outside the zone it computes z and y, the distance roll and pitch lie past their zone edges. The axis with the larger distance wins, and a tie goes to pitch. It then finds the side of that axis by checking whether z equals |roll − (−15)| or y equals |pitch − 15|. Those equality checks quietly depend on the same literal being used both where z or y is computed and where it is compared.

That coupling is the real hazard. Suppose someone edits the -15 in the z calculation but not in the later z == check. Then a roll below the zone no longer matches, and the code falls through to the backward branch. A pitch past the left edge would likewise be misread if the 15 in the y check drifted. I want one named value per edge: forward and backward for roll, left and right for pitch. Every use in the dead-zone test, the distance math and the equality checks should refer to it. Plain fields on the activity are enough. Reading them from settings is a separate feature that nobody has asked for yet.

The guards that decide which branch computes z and y (values[2] > 30, values[2] < -15, values[1] < -15, values[1] > 15) also hardcode the edges. I need to look at whether they stay consistent with the named values. If an edge moves and those guards don't, z or y could be computed from the wrong side. I also need to confirm where the new constants are declared in this file, and that their values match today's numbers so nothing changes in behaviour.

A test should pin today's mapping. Level readings stop the car. The comment's example of roll 40 and pitch -20 selects backward, since z is 10 against y of 5. Roll below -15 selects forward. Pitch above 15 selects handShake position 3 and pitch below -15 selects position 1. An equal overshoot on both axes should resolve to pitch.